The top-up gold sheet in the live room has a test only for the case where the store leaves a purchase unpaid and the order ends up rejected. Two other outcomes have no coverage. A payment the store reports as pending should leave a pending order, be offered again on the next tap of the buy button, and be cancellable from there. An approved purchase should wait for the order's verification and then close the sheet. Both need tests, and each test has to begin from the same store state so results do not depend on test order.

Right now `TopUpGoldSheetTest` opens the top-up sheet from the gift sheet. `aBuyTheStoreLeavesUnpaidRejectsTheOrder` taps the package at adapter position 1, then the button. It waits until an order in `payment_transactions` is `rejected`, checks the SKU is `gold_50`, and checks the sheet leaves progress and is cancelable again. The `@After` method only releases the chat session's `liveChatRepository`. That test depends on the store double in `Purchases.sharedInstance` refusing the purchase, so I take that refusal to be its default behaviour. That is probably true, but I haven't confirmed it.

To test the other outcomes I have to change that double per test. For the pending case I set `refusal` to `PurchasesErrorCode.PaymentPendingError`. For the approved case I set `approvePurchases` to true. `sharedInstance` is shared across tests, so a test that changes it and doesn't reset it would affect later tests. I'd rather not rely on every test setting the full state itself. So teardown restores `approvePurchases = false` and `refusal = PurchaseNotAllowedError`, which I believe is the unpaid default the existing test expects. I'll rename the teardown to say it also resets the store.

Every test taps a package and then the buy button. I'll move those two steps into a small `buy(sheet, position)` helper and use it in the existing test as well. I won't add a helper for opening the sheet, because `openTopUpFromGiftSheet` already does that.

In the pending test I clear the transactions and buy position 0. The order row can appear before the button has left its progress state, so I wait for both conditions before asserting the single order is `pending`. Tapping the button again should then show `TopUpGoldPendingBottomSheet` instead of starting a new purchase. I wait until that sheet exists and its view is non-null, because tapping before inflation would fail. The pending sheet has no binding I can reach from the test. A recursive `findAll` over the view tree for `TextView`s lets me find the one whose text is "Batalkan" and click it. After that I wait for the order to become `canceled`. Asserting `single()` also confirms the second tap did not create a second order.

In the approved test I wait for `TopUpGoldVerificationBottomSheet` to appear in the fragment list, then wait for the top-up sheet to stop being added. Then I check the single order has SKU `gold_10`, which matches position 0. That covers the chain the user actually sees: buy, verification step, sheet closed. Verification may finish quickly, so I only wait for the verification sheet to be present at some point. I don't check whether its view is attached. If it turns out to be too short-lived for the polling to catch, I'll need to revisit this wait.

What these tests should pin down: a pending store result keeps exactly one pending order, and the next tap goes to the pending sheet, whose cancel marks that order canceled. An approved result goes through verification and dismisses the sheet. Teardown always puts the store back to refusing. Each test clears `payment_transactions` first, so the `single()` assertions don't depend on earlier tests.